Many Robolectric UI test classes repeat the same boilerplate: a lateinit MomServer field, a @Before that starts the test server and signs in, and an @After that stops it. This duplication is noisy and easy to get subtly wrong. The tests should share one signed-in setup and teardown so each test only states what is specific to it.

Right now SetPenaltyAmountTest declares its own `server` field, starts it with TestServer.start(), calls TestServer.signIn(server) in @Before, and stops it in @After. The same pattern appears across many test classes, such as ReportUsageTimeTest, CompletePlanTest and SettingSwitchesTest. Some of those also fold extra steps into the same methods: a preset created in setUp, or SessionSteps.clearFloats() in tearDown. I want a single open base class, SignedIn in com.pelnemex.mom.ui.focus, that owns the `server` field and the start, sign-in and stop lifecycle. Each test then extends it.

For this class the move is simple. I extend SignedIn(), keep using `server` in serverAmounts(), and drop the TestServer, MomServer, Before and After imports. The `server` field in the base class has to be visible to subclasses, and its @Before must run before any subclass @Before, which JUnit does for superclass methods. That matters for classes like LockQuoteTest that still add a preset in their own setUp. LockQuoteTest and PickAndStartFocusTest also drop their own clearFloats teardown, so SignedIn probably has to clear the floats. That needs a look. The existing assertions in addCustomThenPickAmount should keep passing unchanged.